The handler that reassembles data arriving in chunks over BLE is still tied to the old codec layer and its helper names, which we are dropping. It needs to work against this project's own utilities for CRC-32 checks, gzip decompression, decryption and sending replies. The behaviour must stay the same, so chunked transfers keep validating, unpacking and acknowledging as before once the codec dependency is gone.

Today the handler checks each frame by type. For CRC-32 it takes bytes 5..8 as the expected value and compares them with Crc32Utils.crc32(body). It then runs GzipUtils.decompress and CryptoUtils.decrypt depending on the encrypt type. It sends the missing-index and final responses through SendDataWholeHelper.addRequestToQueue. Those names belong to the codec-style API we are leaving. ClientOnDataInChunksRsp is also being cut loose from codec.ByteMessage, so the handler has to follow. I'm switching to the project-native helpers: Crc32Utils.crc32Bytes, GzipUtils.gzipDecompress, CryptoUtils.hwDecode and SendDataWholeHelper.sendData. I'm not writing local wrappers with the old names, because that would just keep the dead API alive.

I keep the surrounding logic as it is. Decompression still runs before decryption, and a null result still falls back to an empty ByteArray. The response is still built the same way with a null second argument. A few things I still need to check: that crc32Bytes returns a four-byte array whose byte order matches the expected slice, that hwDecode really is the inverse of the sender's encryption, and whether sendData queues the request like addRequestToQueue did or sends it at once. Tests should cover a valid CRC-32 frame, gzip and encrypted bodies, and the exact bytes of both acknowledgement responses.